The loop in addCastsToConstNulls that walks a union statement's parts names each part `selectUnitStatement`. That name is misleading: the thing iterated is `statement.unionParts`. It should be renamed to read as a union part, matching the naming cleanup in the neighbouring auto-order code. Behaviour must stay identical.

In addCastsToConstNulls, when a column's slot type domain is only the null type, the code looks up the field's type mirror and builds a cast descriptor. It then goes through each entry of `statement.unionParts`, takes the select item at `column.index`, treats it as an ExpressionSelectListItem, and applies the same cast. The loop variable is called `selectUnitStatement`. That name does not match what it holds, so readers have to work out that it is a union part. Nearby code elsewhere already uses names like `it.selectList` over `unionParts` and is being tidied along the same lines.

I only rename the variable to `unionPart` in the loop header and in the one place it is used. I do not touch the cast logic, the `as ExpressionSelectListItem` assumption, or the comments. No test should need changing. Existing tests for null casts across union parts should still pass unchanged, which confirms the change is purely a rename.